The page queue misbehaves in three ways. When pages are built and one is asked to take focus, the wrong page can end up focused. Registering the same focus-change or head-visible listener twice makes it fire twice per event. Deleting a page by index drops it silently, so the page never learns it left the foreground or was removed. Each case should behave correctly.

When the queue is populated, each controller's root view goes into viewScroller and the controller goes into uiControllerList. If its id matches pPageId, focusPageIndex is set to the loop counter i. That counter is probably over a different source than uiControllerList, and some entries may not produce a controller, so i can point at the wrong page. The index that matters is the controller's slot in uiControllerList. Right after the add, that slot is uiControllerList.size() - 1, so I'll use that and no longer depend on how the loop counts.

The two listener setters add blindly. I'll skip the add when the list already contains the listener, which keeps them idempotent without changing the listener list types. In delPageByIndex, an index past the end stays ignored and a negative one still throws. When a page really is removed, I'll keep the controller returned by remove. If its index equals focusPageIndex, I'll call onBackground on it, and in every case onRemove. The check has to use focusPageIndex before anything updates it; whether that value needs adjusting after removal still needs a look. Tests should cover: focus landing on the right page when earlier entries are skipped, a duplicate listener firing once, and removal calling onBackground only for the focused page but onRemove always.